The article mapper no longer compiles against the updated models. The sponsor model now calls its image field `logo` instead of `iconUrl`. The hero video response now carries its start and end times as instants, not strings. Mapping of sponsors and hero video timing has to work again.

Right now `ArticleMapper` builds each `Sponsor` with `iconUrl = it.logo?.url`. It also gets hero video `startTime` and `endTime` by calling `toLongOrNull()` on what it assumes are string fields of `heroVideoResponse`. Both assumptions are now stale. The `Sponsor` constructor expects a `logo` parameter, and the response's time fields are probably `Instant`-like values, so `toLongOrNull` no longer resolves. The fix for sponsors is only a rename: the value stays the logo URL. For the times, I read `epochSecond` directly instead of converting to a string and parsing it back. That keeps the result a nullable Long and drops the silent failure that `toLongOrNull` had on bad strings.

One thing I still need to check is units. The old strings could have been seconds or milliseconds, and whoever uses `startTime` and `endTime` (for example the countdown) must expect seconds. The null chain should stay the same, so a missing response or a missing time still maps to null. A test should map a hero video with known instants and assert the epoch seconds. It should also cover null times, and check that a sponsor's `logo` gets the logo URL.